The publish-requirement screen has its own private way of attaching pictures to the work order. It builds the multipart request itself, picks an image content type from each file name, and moves the callback back to the main thread before sending. Other screens that upload images go through the shared image-sending presenter, so this screen can drift from them and must be maintained separately. The work order should be sent through the same shared upload path, still as a single request with the same form fields and the selected pictures under the "pictures" field.

Today publishWork fills a HashMap with the order fields, using put to turn nulls into empty strings. It then calls compress with a listener. When the file list comes back, runOnMain either runs the next step directly or posts it to a main-looper Handler. That step builds a MultipartBody from getBuilder(map), sets it to FORM, adds one "pictures" part per file with a content type from imageType (png, webp, otherwise jpeg), assigns body and calls start(REQUEST_PUBLISH). This repeats what SendImgPresenter already offers through setUploadBitmap. That method takes the part name, the builder and the request code. Keeping a second copy of the threading and part-building logic in one presenter is the actual problem.

I am replacing the whole block with setUploadBitmap("pictures", getBuilder(map), REQUEST_PUBLISH). I could instead move imageType and runOnMain into the base class and keep calling compress here. But the base already has a single entry point that ends with starting the request, so using it removes the local copies entirely. The private helpers imageType and runOnMain go away, along with the Handler, Looper, File, List and okhttp imports. The class comment and the publishWork comment no longer claim the pictures are compressed first, because what happens to the pictures is now up to the shared method.

The behaviour of the old local path that I need to confirm in setUploadBitmap is as follows. A null or empty selection still has to produce a request with only the form fields; the old loop skipped parts when files was null. The request has to be registered and started on the main thread, as the old runOnMain guaranteed. The builder has to be FORM multipart. The per-file content type was chosen by extension before, and the shared method may do this differently, which the server has to accept. The part name stays "pictures", and the field order from the map is unchanged. The caller still shows the loading view, and the REQUEST_PUBLISH callbacks still dismiss it.

A test should send a work order with no pictures and with several pictures. For each case it should check that exactly one request is started with REQUEST_PUBLISH, that all form fields are present with nulls sent as empty strings, and that there is one "pictures" part per selected image. It should also check that the start happens on the main thread even when the picture preparation finishes on a worker thread.